The audit archive entity id 1027 is hard-coded as a bare literal in several places, including where the audit schedule command fills in the ENTITY_ID job parameter. Scattered magic numbers are unclear and risk drifting apart. The audit entity id should be defined once and referenced everywhere, with unchanged behaviour.

In AuditScheduleCommand, when the loop over job parameters reaches ENTITY_ID, it logs auditTargetRepId but then sets the value to Integer.toString(1027). The same 1027 also appears in AuditConfigCommand, for entity beans, policy details and entity tables, and twice in the query arguments of RetentionMetadataDAOImpl. Nothing ties these copies together, and a reader cannot tell what 1027 means. I am moving the value into a shared AuditArchiveConstants class in the com.valmeto.fas.audit package, next to Recurrence, and pointing every use at ENTITY_ID. The logged auditTargetRepId differs from the value actually written, which looks odd, but I am not changing that here.

The related hard-coded process ids (2270, 2287, 2167) in the legal hold and retention engines become named fields that those classes reach through FASConstants. The constant must still equal 1027, so the parameter string stays "1027". A test should check that the scheduled ENTITY_ID parameter value is unchanged.